In the confirm dialog, the username and email text and the edit field's colour come from MenuFactory fields named cursorHeight and sidePadding. Those names describe geometry, but the fields actually hold profile text colours. Readers are misled, and the wrong field is easy to reuse. The colours should come from fields whose names say what they are.

Right now ConfirmDialog draws the username with MenuFactory.cursorHeight, and the email with sidePadding. It also sets the edit field's color from sidePadding. GameApp assigns cursorHeight = -1 and sidePadding = -0x50545e. These are colour values, not sizes. The same two fields also colour the label and value in UsernameInput and the "PROFILE" heading in ProfileScreen, so they are really the profile screens' label and value colours. I am renaming the MenuFactory statics to match their real role: profileLabelColor, profileValueColor, and the profile padding fields. Adding new fields and leaving the old ones in place would mean the same value lives in two names.

Every reader has to move to the new names together, or the build breaks. That covers ConfirmDialog, UsernameInput, ProfileScreen and the GameApp initialiser. Any other users of the old names still need a search. Nothing changes at runtime. A test should check that the dialog text and the edit field still get -1 and -0x50545e.